The unavailability banner on the employee work-info section shows only text and a colour. It cannot tell which document (for example a leave or sick-leave record) causes the absence. The view model needs to carry that link, so the section can later act on the underlying document.

Right now `WorkInfoView.UnavailabilityModel` holds only `unavailabilityText`, `unavailabilityColor` and `isUserBlocked`. That leaves the view without any handle on the document behind an absence. I want to add the document's identifier as a nullable `UUID` and its type as a nullable `String`, both defaulting to null. Existing constructions, including whatever the companion object builds, then keep compiling. "No document" stays a valid state, as it is for blocked users or plain absences. The type stays a string and not an enum for now, because I don't know the full set of values the backend sends.

While I'm here, I'll rename the `experience` property on `Model` to `experienceModel` so it matches its `*Model` siblings. Every mapper and renderer that reads it has to follow, and those still need a look. A test should check that the mapping carries both document fields through when the data is present and leaves them null otherwise.